On the map screen, changing the category filter while a marker load is still running can leave the wrong markers on the map. If a category is toggled in the filter dialog before the previous load finishes, that load picks up the new toggle, or a newer load overwrites its results. The map should show exactly the categories that were selected when OK was pressed, and nothing from a later selection.

Right now `AsyncClass.doInBackground` calls `addMarkersToMap(list)` with the live selection list, which the filter dialog keeps changing on the UI thread. `addMarkersToMap` also clears and refills the shared `placeDetailBeans` field. So a toggle made after OK can reach a load that is already running. If a second load starts, it can also empty or refill the list that the first load's `onPostExecute` is about to turn into markers. The test I want is in the map filter flow: uncheck Eat, press OK, reopen the dialog and check Eat again while that load is still held. Once the load runs and the looper idles, the markers should be exactly "[Clerigos Tower, Porto Cathedral]".

I'll copy `list` into a field of the task when it is constructed, which happens on the UI thread. Copying inside `doInBackground` would be too late, because it runs after later toggles can already have landed. `addMarkersToMap` will build a fresh list each time instead of clearing the old one. The task will return that list as its result, so `onPostExecute` works only with the list its own load built. The field still points at the newest list, so any other reader of `placeDetailBeans` probably still works, but I should check those callers.